The subscription enrolment test helper considers the preview ready as soon as the payment message view becomes visible. That can happen before the order preview has filled in the text, so later assertions may read an empty message. The helper should wait until the preview has actually arrived.

Today previewedEnrolment adds a default card to the wallet through the server, builds SubsEnrollmentActivity with enrolmentIntent, and idles until the view with id paymentMessage reports VISIBLE. Visibility is the wrong signal. Once the wallet is set, the activity previews the order, and that preview is what fills the payment message. The view could probably be shown before that text lands, or already be visible from layout. Tests that then read the message would race the preview.

I'll keep SignedInServer.idleUntil but change the condition. The helper will cast the view to a TextView and wait until its text length is greater than zero, since non-empty text is what a filled message actually looks like. I'll add a short comment that ties the wait to the order preview. This is worth doing only if the message starts empty before the preview, which I still need to confirm in the layout and activity. No other code needs to change, and the tests that use this helper keep their assertions.